The tenant availability notification presenter still uses the old foundation helpers and promise callbacks: the free function `toTimeOfDay`, the `hourOfDay()` extension, and `onSuccess`/`onError` on the notification service calls. Other presenters are moving to one consistent API, with date-to-time conversion through `Date.toTime(timeZone)` and promise handling through `onFulfilled`/`fail`. This presenter should follow the same conventions so it builds against the updated foundation extensions and reads like its neighbours. Behaviour must not change: the range labels, the hour bucketing, and the create/update/delete success, error and completion handling all stay as they are.

This presenter turns a notification's `DateRange` into a readable time range. For Morning, the start is the club's opening time taken from `dateRange.from` in the tenant time zone and the end is fixed at 12:00. For Evening, the start is fixed at 18:00 and the end comes from `dateRange.to`. Today the conversion goes through the free function `toTimeOfDay(date, timeZone)`. Separately, the range classifier buckets a range by `it.from.hourOfDay()` and compares it against 12 and, probably, 18. The three notification service calls chain `onSuccess`, `onError` and `onComplete`.

The reason for the change is naming consistency across the foundation layer. Sibling presenters are moving to call `toTime(timeZone)` as an extension on `Date` and to use `onFulfilled`/`fail` on promises. This file should use the same names. For conversion I'll call `dateRange.from.toTime(timeZone)` and `dateRange.to.toTime(timeZone)` and drop the `toTimeOfDay` import. I'll keep `onComplete` as the final step, because these chains already end with it and only the success and failure names change.

The classifier needs the most care. I'm replacing `hourOfDay()` with `getHours()`, which reads the hour in the device's default zone rather than the tenant zone. I need to check what `hourOfDay()` actually did. If it took an implicit zone, or defaulted to the system zone, `getHours()` is equivalent. If it applied the tenant zone somehow, this swap could move a range across the 12 or 18 boundary for users outside the club's zone. I'll also confirm that `toTime` returns the same `Time` that `toTimeOfDay` did, including minutes, because `formatTimeRange` relies on it.

After the edit, the `hourOfDay` and `toTimeOfDay` imports go away and `toTime` is imported. Any other caller of the old helpers needs the same update before the old helpers can be removed. Tests should pin down three things. Morning and Evening labels should use opening and closing times from the tenant time zone. Ranges starting at 11:xx, 12:00, 17:xx and 18:00 should land in the right bucket. Each create, update and delete call should fire exactly its success or error callback, followed by the button re-enable callback.